Facebook native ads have the click configuration backwards. When a placement's only-CTA-click setting is off or missing, tapping the ad body does nothing. When the setting is "1", the body and media are clickable. It should be the reverse: body and media take clicks by default, and only the call-to-action is clickable when the setting is "1". As it stands, placements register clicks on the wrong parts of the ad.

In FacebookNativeAdView both layouts build a clickableViews list. The call-to-action is always added. The body and media view are added only when adWrapper?.onlyCtaClick == "1", and the second layout also adds the title and icon under that condition. So the extra views are added exactly when the setting says they should be left out. The comments describe the same inverted rule. The fix is to flip each condition to != "1" and reword both comments. This also covers a null adWrapper or a missing value, which should fall back to the full clickable set. I am leaving the list-building approach alone because it is correct apart from the condition.

The test in NativeAdViewTest should serve both native-f and native-f611, with only_ctx_click absent and then set to "1". It performs a click on native_ad_body and checks that the host events are loaded plus clicked in the default case and loaded only in the "1" case. Testing both spaces covers both branches.